Every Robolectric test class builds its own Host and has to remember to stop it, either through a try/finally or a paired @Before/@After. That boilerplate is repeated across the suite, and it is easy to get wrong, which leaves the station server running. Host's setup and teardown should be tied to each test's lifecycle automatically.

Right now the start() test here creates a Host inline, wraps its work in try/finally, and calls host.stop() at the end. The Host constructor starts the StationServer and resets Me.id. The other test classes do the same work through @Before/@After pairs, and it is all boilerplate. Because Host's constructor starts the server, the instance cannot simply be made a field initializer, since that would start the server at construction, outside any @Before/@After teardown pairing. Making Host a JUnit ExternalResource fixes this. The constructor body moves into before(), stop() becomes after(), and each class declares a public final @Rule field. JUnit then starts and stops the server around every test, including tests that fail.

In this class the local variable and the try/finally go away. show() no longer needs host passed in, so it becomes a non-static method that reads the field. Every other caller of new Host() and host.stop() has to switch over in the same change, because stop() will no longer exist. LibraryTest and PlayerTest keep their @Before for their other setup. With the rule in place, a test should still see the server up when host.start runs, and the server should be shut down afterward.